The track name formatter works only on our own player.TrackFormat type and only satisfies our own TrackLabeler interface. Because of that, it can't be handed to ExoPlayer's track selection UI, which expects a TrackNameProvider working on ExoPlayer Format objects. It also forces callers to copy track data into a duplicate model first. I want the formatter to label ExoPlayer Formats directly and to be usable wherever ExoPlayer asks for a track name provider. The labels it produces must stay exactly the same: resolution, bitrate, channel layout, language, role and the unknown fallback.

Today TrackNameFormatter implements TrackLabeler. getTrackName, getBitrateLabel, getLanguageLabel and getRoleLabel all take a player.TrackFormat and read plain fields from it: sampleMimeType, bitrate, language, label and roleFlags. It works out the track type with MimeTypes.getTrackType and falls back to codecs or video/audio properties when that returns -1. The problem is the type boundary. ExoPlayer's UI takes a TrackNameProvider over com.google.android.exoplayer2.Format, so our formatter can't be plugged in without an adapter or a duplicate model.

The simplest fix is to make the class implement TrackNameProvider and change every parameter type to Format. Format exposes public fields with the same names, so the method bodies can stay as they are. That includes the -1 "unset" convention, the bitrate scaling, the "und" language handling and the role bit checks (2, 4, 8, and 64 or 1024). I'm choosing this over keeping TrackLabeler and writing a converting wrapper, because a wrapper would keep two parallel models alive. Any other callers of TrackLabeler or TrackFormat probably still need a look and a switch to Format. The class doc comment should say Format too.

Tests can't assign fields on Format, so PlayerControlsTest has to build formats with Format.Builder: setSampleMimeType, setWidth, setHeight, setChannelCount, setLanguage, setRoleFlags. Bitrate needs care. Format.bitrate comes from the builder's average or peak bitrate, and setAverageBitrate(2_500_000) should still give 2.5 in the label. An empty builder should still give exo_track_unknown, which depends on Format's defaults being -1 or null as the formatter expects. The existing assertions should pin this down unchanged. That covers resolution plus bitrate, German 5.1, commentary on text/vtt, the channel-count mapping, the full role join order, and "und" falling back to the label.